Colour shades are computed through two different helpers, and the palette type goes by two names. The material palette uses one resolver, the default colour provider uses another, and the segment tab view pulls colours through an unclearly named helper. This makes it hard to tell which code is authoritative and easy for the two paths to drift apart. All palette code should compute shades through one helper and refer to one palette type. Resolved colours, especially the stored 400 and 500 shades of the primary colour, must stay exactly as they are today.

The constructor of MaterialPalette sets primaryColor to "#4888F4" and then calls ShadeResolver.resolve on that hex for every shade from v100 to v900 of ColorPalette.Shade. Only two results are kept: v400 goes into shade400 and v500 into shade500, both without alpha. It then wraps every shade in ColorUtil.withAlpha with ColorPalette.Companion.getHalfAlpha(), and none of those results are assigned. DefaultColorProvider does the same kind of work for "#b7b7b7", but it already goes through ColorShades.shadeOf and still names the shade enum and half alpha through ColorTheme. Two helpers do the same job, and callers use two names for the palette.

The problem is duplication, not broken output. With both ShadeResolver.resolve and ColorShades.shadeOf in use, a fix or tuning in one can silently miss the other, and the stored shades would then disagree with what the rest of the UI draws. I'm settling on ColorShades.shadeOf because it is already the helper the default provider calls. That makes it the smaller move, and it avoids keeping ShadeResolver alive as a thin wrapper. It takes the hex string first and the shade second, the same order as resolve, so each call site changes only in the helper it names.

I'm keeping this to a helper swap. The constructor keeps its order, its comments and its assignments to shade400 and shade500, and the unassigned shade and withAlpha calls are left as they are. Whether those calls should go at all is a separate question that I don't want mixed into a rename. The comments about keeping the hex literals in sync with primaryColor still apply unchanged.

The part I need to check is that shadeOf and resolve give the same int for the same hex and shade. If they differ even slightly, shade400 and shade500 would shift and the palette would stop matching primaryColor. I also need to confirm that shadeOf's parameter type accepts ColorPalette.Shade. The default provider currently passes ColorTheme.Shade and is moving to ColorPalette.Shade, so the signature probably has to agree with that change.

Other places move at the same time. DefaultColorProvider switches from ColorTheme.Shade and ColorTheme.Companion to the ColorPalette equivalents. SegmentTabPrimaryColorView changes its import to ColorPalette, builds the selected colour of its strip tabs from ColorPalette.PrimaryPalette().hex, and replaces the unclear d8.d lookups with ContextCompat.getColor. Its hex.withAlpha() calls need a String extension that parses the hex and applies half alpha by default, so that gets added as a small top-level function. Once nothing calls ShadeResolver, it can probably be deleted, but that needs a project-wide search first.

A test should build MaterialPalette and assert that getShade400 and getShade500 return the same values as before the switch. It should also check that they carry no half alpha, meaning they differ from the withAlpha variants. The same check on DefaultColorProvider's light, medium and dark fields would catch any mismatch between the two helpers. For the new extension, a test should confirm that a "#RRGGBB" string with no argument comes back at ColorPalette.halfAlpha, and that an explicit alpha is applied as given.